The circulation tab fragment is hard to read because its fields and locals carry generic names. The three tab labels it locks and unlocks are called tabText1, tabText2 and tabText3, so nobody can tell which tab is which without tracing the caller. The popup's views are textView1, textView2 and button, and there is an intent2. I want these renamed to say what they are: which tab each label belongs to, which option each text view is, and what the image button does. Behaviour must not change. The constructor's parameter order and types stay as they are, so callers keep working.

The fragment takes three TextViews through its constructor and keeps them in static fields named tabText1, tabText2 and tabText3. In onClick it sets all three unclickable when the circulation button opens the overlay, and clickable again when the overlay's close button, the group option or the device option is tapped. In onCreateView the group and device options are looked up as textView1 (tv_group_circul) and textView2 (tv_device_circul), and the overlay's close control is a local ImageButton called button (ib_circul_click). The device branch builds an Intent named intent2 with the "circulation" flag extra.

None of this is broken. The trouble is that the names hide meaning. Someone reading the onClick branches can't see which tabs are being locked, and textView1 versus textView2 only makes sense after checking the resource ids. The tabs belong to the timing, delayed and circulation plan screens. Given the parameter order, the first is probably the timing tab, the second the delayed tab and the third this circulation tab. I should confirm that against the caller that builds the fragment before committing to timingTab, delayedTab and circulationTab, because a wrong name here is worse than a neutral one.

I'm only renaming, not restructuring. The repeated trio of setClickable calls invites a small helper, and the static fields look questionable. But pulling out a helper or dropping the static modifier changes structure, and the static part could change behaviour if other code relies on those fields. So I keep the fields static and keep the constructor signature in the same order, and only change identifiers. The parameters share names with the fields, so the assignments go through this., which on a static field is legal but misleading. I'm leaving that form alone rather than mixing in a semantic cleanup.

The local renames are straightforward. textView1 becomes groupText, textView2 becomes deviceText, button becomes closeButton because it hides clickLayout and restores the list, and intent2 becomes deviceIntent. The group branch's own intent variable can keep its name, since there is no longer a numbered sibling. The setOnClickListener calls have to follow the renamed locals, and every setClickable reference in all four onClick cases has to switch to the new field names. A field reference I miss either won't compile or, if something else happens to share the name, would quietly refer to the wrong thing. I'll grep the file for each old name afterwards.

No other source file needs to change, because callers pass the TextViews positionally and nothing outside reads these private fields. Java parameter names aren't part of the call contract, so the constructor rename is invisible to callers. The fields are private, and I'll still check for reflection or anything else that names them, though that seems unlikely.

Since behaviour is meant to be identical, a test only needs to pin down the tab locking. After the circulation button is clicked, all three tab views passed to the constructor should report isClickable false. After the close button, the group option or the device option is clicked, all three should be clickable again. The device option should also start SelectDeviceActivity with the "circulation" flag. A Robolectric-style fragment test could check this, and it should pass the same before and after the rename.